When a message is updated through dispatchUpdate, its chat index is always recomputed, overwriting any index already set on it. If that index differs from the one the row was stored under, the update matches no row and the change is silently lost. Updates should keep an existing chat index, as dispatchMessage does.

Today dispatchUpdate computes cindex with ListenerRegistry's buildKey(cid, rtype) and unconditionally sets it on the message before calling updateMessage. updateMessage locates the row by chat index plus message ID, so whenever the stored index was set some other way than buildKey would derive now, the recomputed key points at nothing and no row is updated. The existing comment even admits this. dispatchMessage, per the doc comment, keeps an index already on the message, so the two paths disagree.

I'll align them. An index already on the message is used as is, and buildKey runs only when it is null or empty, treating empty the same as missing. The received flag is still recomputed either way. MessagePersistence's update path gets the same treatment for its cindex. A test should store a message under a custom index, dispatch an update, and check that the stored row changes. It should also check that a message with no index still gets the derived key.